Several identifiers are written as repeated string literals across the app: notification channel ids, weekday-name date patterns, alarm type extras, the broadcast close action and the boot action. A typo in any copy would quietly break the link between sender and receiver. Each value should be defined once, and every use should refer to that single definition.

In the add-alarm screen, showNotificationSettings passes the literal "alarm_channel" to IntentHelper.getNotificationChannelSettingIntent. The day summary calls DateAndTimeHelper.getWeekDaysNames with the raw patterns "EEEE" for fewer than 3 days and "E" for fewer than 7. Other classes repeat the same kind of literal: "timer_channel", the "tipoNotificacao" extra and its type values in AlarmManagerHelper, and "localBroadcastClose". Nothing ties these copies together. If the channel id here differed from the one NotificationHelper uses when it creates the channel, the settings intent would open the wrong channel, and no compiler would catch it.

I'll refer to NotificationHelper.ALARM_CHANNEL_ID, DateAndTimeHelper.NOMES_COMPLETOS and DateAndTimeHelper.NOMES_ABREVIATURAS, keeping each constant beside the code that owns the meaning. The constants must hold exactly the old strings. Any string that changed would orphan existing channels and make already-scheduled PendingIntents carry stale extras. A test should check that each constant equals its former literal, and that the day summary still produces full names below 3 days and abbreviations below 7.